The Robolectric helper that follows an activity launch through to the last screen it reaches hangs or spins when the splash screen runs an endless animation. The looper never settles. The walk should finish within the given time limit so tests that trace screen flow are reliable.

In `Screens.follow` I start the launch activity, then loop in 250 ms steps until `limit` runs out, checking the `ShadowApplication` for the next started activity. Advancing the main looper keeps running queued work. With an unpaused choreographer, an infinite animation on the splash schedules frame after frame. That probably keeps the looper busy, so it never idles and the walk stalls or burns time well past the limit.

I want to pause frame delivery with `ShadowChoreographer.setPaused(true)` before the first activity starts. Then frames arrive only when the clock moves forward, so each step of the loop yields a bounded amount of animation work. That is simpler than stopping the animation in the splash itself or disabling animators one by one. Because this is global state, I still need to check whether other tests expect an unpaused choreographer and whether it should be reset afterwards. A test should show that following a launch whose splash animates forever returns the next activity and does not hang.